The finish-time comparator in OrdersHistoryFormatter takes its SimpleDateFormat through a parameter called `anFormat`, and the name says nothing about what the argument is. Please give it a clear, descriptive name so the comparison logic is easier to follow, without changing how orders are sorted.

compareByFinishTime takes a SimpleDateFormat and two OrdersHistoryItem values. It returns an equal result when either item is null. Otherwise it parses both finish times and, when both dates are non-null, returns rhsTime.compareTo(lhsTime), which puts the newest first. The format parameter is called `anFormat`, which is unclear and doesn't fit the descriptive names used nearby (`lhsTime`, `rhsTime`). I'm renaming it to `dateFormat`, since it is the date format used to parse finish times.

This is a local rename. The parameter is used only in the two parse calls inside the method, so the change stays within the signature and those two lines. Callers pass the argument by position, so nothing outside the method is affected. Behaviour is unchanged: the null handling, the parse-failure path and the reversed comparison all stay as they are. The existing tests, or a quick check that newest-first ordering still holds, are enough.